The two user switches that decide whether a book-detail route is skipped in favour of the read page have vague names: "opt enabled" and "direct read enabled". A reader of the interceptor cannot tell what they control. They should read as "skip the book detail page", and the cover trace log should be debug-level.

Today BookDetailActivityInterceptor checks UserUtils.isOptEnabled() or UserUtils.isDirectReadEnabled(). If either is true and the path is "/go/bookdetail" or "/go/newbookdetail", it builds a "wkwnreader://app/go/read?" URI from the postcard's encoded query and navigates there without calling onContinue, so the detail page never opens. The behaviour is fine. The problem is that the names describe neither that behaviour nor the difference between the two switches: one is per-user, and the other is probably a broader setting. I will rename them in UserUtils to shouldSkipBookDetailForUser and shouldSkipBookDetail. I prefer renaming to adding wrappers beside the old names, because wrappers would leave two names for the same flag. The condition, the path checks and the forwarded query stay exactly as they are. The "cover" log line also switches from LogUtil.log to LogUtil.d, so that LogUtil.d needs to exist with the same tag-and-message form.

The renames reach beyond this file. Every other caller of the old UserUtils methods has to be updated, and I need to search the project for them. A test should pin that each switch on its own still redirects both detail paths to the read route with the query unchanged. It should also check that when both switches are off, the interceptor still continues normally.